TextRequest has fallen out of step with the rest of the networking code. Its request-building override no longer matches the hook that BaseRequest expects, and its debug logging and result delivery point at names that are not the right ones for the request's payload and the caller's success callback. Today the class probably does not build. Even where it does, it cannot reliably log what it sent or pass the server's text reply to the caller's success listener. I want TextRequest to plug into BaseRequest again, log its tag, URL and payload correctly in both the success and error paths, and pass the response to the caller.

Right now TextRequest overrides createRequest(tag, body) with @Override. The shared request plumbing is being renamed across the project: other classes are moving to StringDecoder.decode, DebugLog2.debug, bidPrice and HashUtils.hash. The base-class hook is probably now called buildRequest, so the annotation no longer matches anything and compilation fails. The fix is to rename the override to buildRequest and keep the same signature. I don't want to add a createRequest shim in BaseRequest, because that would keep two names for one hook while everything else is converging on one.

The success and error delivery methods have a related problem. They log this.tag, the body argument and call responseListener.onResponse. But body is a parameter of the builder method and responseListener is a local declared inside it, so neither is probably in scope where the response arrives. The this qualifier on tag may also bind to the wrong object. I'll use plain tag, and params for the logged payload, since that is probably BaseRequest's field for what the caller supplied. The caller is notified through successListener, probably the base-class field holding their callback. The null guards stay as they are: params != null before toString, response != null and error != null before reading them, and successListener != null before calling it. A request built with no payload or no listener still logs an empty string and does nothing instead of crashing. The duplicated tag log line stays untouched. I should still check that BaseRequest really exposes tag, url, params and successListener under these names, and that other BaseRequest subclasses get the same rename.

A test should build a TextRequest through the normal builder, set a success listener, and check that delivering a text response reaches that listener with the exact string. It should also check that delivering an error with null params and debug logging on completes without an exception. Compiling against BaseRequest pins down that buildRequest really overrides the base method.